Across the fragments, views fetched with findViewById are still cast explicitly to TextView, LinearLayout, ImageView and similar types. The tooling flags these casts as redundant, which adds noise to the code. The casts should go so the code is cleaner and lint stays quiet, with no change in behaviour.

In TaskDetailFragment, the header inflated from task_detail_header fills mTvTitle, mTvDeadline and btnTaskAnswer by casting each header.findViewById result to TextView. The casts are probably redundant because findViewById is generic in the SDK and support library the project builds against. In that case the return type is inferred from the field being assigned, which is why they get flagged. I will drop the casts and leave the assignment order alone, since the comment says refreshView writes into these TextViews and they must be set before refreshData runs. Adding a helper or switching to view binding would be a much larger change than removing casts.

The same pattern shows up in many fragments: empty-view TextViews, toolbar title and right-side TextViews, the ViewHolder fields and the menu LinearLayouts in AnswerGroupInfoFragment. I will clean them all in one sweep. Where inference has no target, such as a chained call, the cast has to stay. There is nothing new to test beyond checking that the project compiles and the header still shows its title, deadline and answer button.